The Feature Integrity task writes its two state flags through a class called e_2 whose fields are B and C. From the call site, nobody can tell what those fields mean. The class and its fields should get descriptive names so readers of this task and other callers understand what is being toggled.

Right now FeatureIntegrityTask.run sets e_2.B to true. It then stores the result of FetchedAppGateKeepersManager.getGateKeeperForKey("FBSDKFeatureIntegritySample", appId, false) in e_2.C. Judging by this use, B is probably the switch saying the feature integrity check is turned on. C is probably whether the sampling gatekeeper is on for this app. The names carry neither meaning.

I'm renaming the class to IntegritySwitches, with fields enabled and sampleEnabled. A pure rename keeps behaviour the same: same gatekeeper key, same default of false when no gatekeeper is known, same order of writes. I'm choosing a rename over adding wrapper accessors, because wrappers would leave the confusing names in place. The class itself and every other reader or writer of B and C probably live elsewhere and need the same rename, so I'll search the project for them. Any test only needs to confirm that both flags still end up with the same values after run().